Several screens show raw resource-key-like placeholders instead of real wording. For example, the conversation info screen offers "Conversation leave" where it should say "Leave conversation". Users should see proper English labels, and the tests should check for that real wording.

Today the conversation info test waits for "Conversation leave" and clicks the action row whose visible text contains it. That only passes because the string resource holds a placeholder-style value rather than a user-facing phrase. The same pattern turns up elsewhere. Settings rows read "Settings logout", the hotel list's empty state reads "Hotels results empty", and the rate changes read "Day number 3". The cause is probably in the string resources themselves, which still carry key-like text. So the fix belongs in the resource values, not in the layouts or code that read them.

Once the values become real copy, each test that matched the old text has to match the new wording. In this test, the settle call and the loop that finds the row to click both need "Leave conversation". Otherwise the click silently never happens and the later assertions mislead. The test should still confirm that "Sam Other" appears and that tapping the leave action works.